On the problem-report screen, the attachment list for a record is shown in two places: the upload grid and a second photo grid. When a user takes a photo, picks images, adds the demo attachment, or deletes an attachment, only the upload grid refreshes and the photo grid stays stale until something else redraws it. Both views should reflect the current attachments right away. Also, after a successful save, the progress dialog is not dismissed before the screen finishes. Opening the problem-type popup with no type list should not crash.

In this fragment, `adapter` (an `ImagWithAddAdapter` on `mygridview_upload_attachments`) and `mAdapter` both wrap `problemDataVo.getAnswerAttachmentList()`. The photo result paths, the demo camera path, and `onDelet` change that shared list and then call only `adapter.notifyDataSetChanged()`. The comment next to the setup even says only this one is notified. Because `mAdapter` never hears about the change, its view lags behind the data it wraps. A RecyclerView-backed adapter whose list changes without notification can also misbehave on the next layout pass.

My fix is to notify both adapters at every place that changes the list. The callbacks each end with `adapter.notifyDataSetChanged()`, so I'll put the second notification in a small private helper and call it right after each `adapter.notifyDataSetChanged()`. The helper checks `mAdapter` for null. I can't be sure it is created in every layout path, and it may not exist yet when a callback fires. I considered making one adapter drive the other, or merging them, but that would change more than the refresh problem calls for. The comment needs updating to say both are notified.

Two small fixes are nearby. In the save-success path, the screen calls `setResult` and `finish` without dismissing the dialog first, which can leave a window attached to a finishing activity. I'll call `dismissdialog()` before finishing. `showTypePop` calls `mList.size()` directly and crashes on a null list. Adding a null check keeps the existing rule: no popup when there is exactly one type, and now also none when the list is null. A test should cover four things. Adding and deleting attachments should update the item count of both grids. `showTypePop(null)` should not throw. A single-element list should still open no popup. After a successful save, no dialog should remain showing.